The customer orders screen's refresh observer no longer fits the orders fragment. The fragment is dropping synthetic view lookups and now exposes its progress and error dialogs as MaterialDialog fields. The observer still uses the old lookup helper and an unclearly named dialog type, so it is out of step with the fragment. The observer should behave exactly as before, working against the fragment's real view and dialog types. The spinner runs only while loading and the shimmer follows it. A failure shows one reused error dialog, and any other state closes that dialog.

Today OrdersRefreshObserver finds the SwipeRefreshLayout through customerOrders._$_findCachedViewById, twice. It sets refreshing only for Resource.Loading, then reads isRefreshing back to choose showShimmer or hideShimmer. On Resource.Failure it dismisses progressDialog. It builds the error dialog only if errorDialog is null, shows it, and returns early. Any other state dismisses errorDialog. The dialogs are typed as e.a.a.f and built through static calls like e.a.a.f.i(..., 1) and e.a.a.f.e(..., 5), plus b(true). I can't tell what those names mean at a glance. CustomerOrders is removing the kotlinx synthetic import and now declares progressDialog and errorDialog as @JvmField MaterialDialog, so this Java class has to change with it.

For the view lookup, I'll use customerOrders.requireView().findViewById(R.id.swiperefresh). AddressStateObserver goes through a findViewCached helper on its fragment. I could add something similar to CustomerOrders, but requireView is plain framework API and needs nothing new on the fragment. The catch is that requireView throws if the view is gone. The observer should be tied to the view lifecycle owner, and I need to check where it is registered. For the dialogs, I'll construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I'll call title(null, "Error"), message(null, "Please check your internet and try again", null) and cancelable(true) directly, matching what AddressStateObserver and OrderActionClickListener do. The local field types become MaterialDialog.

The control flow stays as it is. That includes the early return after showing the error dialog, which keeps the trailing dismiss from closing it right away. It also keeps building the dialog once and reusing it. The code writes errorDialog through a reference called orders but reads it through customerOrders. These are probably the same fragment, which I should confirm. The imports need MaterialDialog added. Observer is already androidx.lifecycle.Observer with onChanged, so that part needs nothing. Other callers that touched e.a.a.f, or static accessors like CustomerOrders.getViewModel, are changing with this work, as OrderActionClickListener shows. The rest of the fragment's helpers still need a look.

A test should cover each state. Loading turns the spinner on and shows the shimmer. Success turns it off, hides the shimmer and dismisses an open error dialog. Failure dismisses the progress dialog, if one exists, and shows an error dialog. A second Failure reuses the same MaterialDialog instance rather than building another. The error dialog stays showing after Failure, and a following non-Failure state closes it.